The order-evaluation screen no longer fits the shared code it depends on. The common status-bar and date helpers and the order, label, evaluate and comment network calls have been renamed. The person module's own rating-bar widget is being dropped in favour of the library one that the rest of the app uses. Until this screen follows suit, the module will not build and users cannot rate or comment on a finished order. The screen should behave exactly as before: same header text, same star rating, and the same prefill, label loading and submission.

Right now the activity imports BaseRatingBar and ScaleRatingBar from the person module's own ratingbar package. It listens through BaseRatingBar.OnRatingChangeListener, whose callback takes the bar, the rating and a fromUser flag. In onCreate it calls StatusBarUtil.setLightStatusBar. It formats the order time with DateTimeUtil.milliTimeStamp2Date. It reaches the server through NewHttpUtils.GetOrderDetails, GetLabel, SetEvaluate and CommentSetComment. All of these point at names the shared code is moving away from, so this file has to follow.

The sibling activities are making the same moves. OrderDetailActivity, CommentActivity and TopicListDynamicActivity all switch to StatusBarUtil.setStatusBarMode with the same arguments. CommentActivity moves to DateTimeUtil.formatTimestamp with a string timestamp and a pattern, and NewHttpUtils is being renamed to lower-camel verbs there too. So I'll use setStatusBarMode, formatTimestamp, getOrderDetail, getSkillLabels, submitEvaluate and submitComment. I could keep thin aliases under the old names, or keep the local rating bar alive, but that leaves two rating widgets and two sets of helper names to maintain. One set of names across modules is cheaper. The private method GetOrderDetails in this class keeps its name. Only the NewHttpUtils call inside it changes.

The rating bar is the part that changes more than a name. The library's ScaleRatingBar comes with RatingBar.OnRatingChangeListener, and its callback is onRatingChange(RatingBar, float), with no fromUser argument. The body only needs the rating. It sets mRating = (int) rating, which truncates, so 3.5 stars still becomes 3. If the bar is never touched, mRating stays 0 and 0 is submitted. Both behaviours carry over unchanged. Before I drop the flag I need to check that nothing later in the callback body reads fromUser. If something does, the compiler will catch it. The activity_evaluate layout probably names the widget by its fully qualified class, so it has to point at the library ScaleRatingBar too. I still need to look at whether its custom star attributes carry the same names there. The module's build file also needs to depend on the library if it doesn't already.

For the time line, the pattern stays "yyyy-MM-dd HH:mm:ss". The text is still the formatted time, two spaces, the count and "*局", so nums 3 still ends with "  3*局". I need to confirm that formatTimestamp accepts what bean.getAddtime() returns and reads it as milliseconds, as the old helper did. Otherwise every order would show a wrong date without any error.

On the network side, the argument order stays the same: user id and order id, then rating and content, then labels for the comment call. The callbacks still get (code, message, data). The existing null checks on bean, the code == 0 check with a non-empty data check in the label loader, and the showProgress/hideProgress pairing around submission all stay as they are. I should check that the renamed NewHttpUtils methods still hit the same endpoints and take parameters in the same order. A swapped rating and content would compile without complaint.

A test should pin down a few things. A rating of 3.5 submits "3", and an untouched bar submits "0". The header shows the pattern-formatted time followed by "  <nums>*局". Evaluate and comment submissions send user id, order id, rating, content, and labels for comment, in that order. The label loader ignores an empty response. Beyond that, the main check is that the module builds and the screen renders the library rating bar with the expected star size.